On the Mine screen, the row click handlers are wired through binding fields whose names don't match the rows they point at. The field called feedbackItem is really the language-switch row, languageItem is the coupon row, logoutItem is the user-agreement row, and so on. Only a comment on the binding class explains the mismatch. Anyone reading or changing MineFragment is led to the wrong row. Each row should be referenced by a name that matches its layout row. Every row must keep the same click behaviour it has today.

Right now FragmentMineBinding takes the real row views in its constructor: sllLanguageSwitch, sllSupport, sllFeedback, sllCoupon, sllPrivacyPolicy and sllUserAgreement. It then stores them under unrelated names: feedbackItem, privacyItem, helpItem, languageItem, agreementItem and logoutItem. MineFragment attaches MineClickListener with indices 1, 2, 3, 5 and 6 to those fields. The coupon row gets the com.youth.banner.adapter.a_2 listener built with 8 and the current language. The only thing stopping a misreading is the class comment, which admits feedbackItem is the language row. The behaviour is correct; the names are the problem.

I could keep the aliases and improve the comment, or rename each alias to something accurate. Both still leave a second name layered over the layout's own. The cleaner fix is to drop the six misleading fields from FragmentMineBinding and have MineFragment use the fields named after the layout rows. Each setOnClickListener call keeps the same listener and the same index, so the view-to-action mapping stays exactly as it is. The binding comment shrinks to a plain description. I'm leaving profileItem, aboutItem, languageText and versionText alone. Their names already match what they point at, and MineFragment still uses them.

Removing the public fields means every other reference to them has to move too. The compiler will flag those, but it still needs a look across the project. HomeFragment, UserInfoFragment and FeedbackDeviceFragment probably have the same kind of misnamed binding fields, so I'll check and rename them in the same way. A test should pin down the mapping on the Mine screen. Tapping the language-switch row should still run MineClickListener case 1. The same should hold for support with 2, feedback with 3, privacy policy with 5 and user agreement with 6. The coupon row should still run the language-carrying listener.